Debug logging in the video pager code calls the third-party logging utility directly, so log output cannot be controlled or redirected in one place. These call sites, including the page transformer's scale logging, should go through the app's own logging layer, and the messages should stay the same.

Right now ScalePageTransformer imports com.badlogic.utils.Logger2 and calls its i method, passing the "mtest" tag, a concatenated message and an empty argument array. It does this when the RelativeLayoutWithId id equals "2". HideViewRunnable and VideoPagerAdapter do the same thing. Because each caller is tied to the library class, changing where logs go would mean touching every file.

I'll route these calls through a common.logger.Logger2 facade whose log method forwards to common.logger.Logger. That Logger in turn calls the library's Logger2.i. Keeping the Logger2 name and swapping only the import and the method name keeps each call site edit to one line. The tag, message and empty varargs stay as they are, so the output should probably not change. MainActivity can call Logger.log directly. The other library Logger2 callers across the project still need a look. A test should confirm that the "2" page still logs with the "mtest" tag and the same text.